The party detail test for the join button is hard to read and brittle. It relies on a seeded user who already holds a ticket for one party, and it builds a sign-up request by hand with its own base URL and field list. Other screen tests already have shared helpers for signing up and buying a ticket, but this test does not use them. I want this test to set up its own paid and paying registrations the same way the app does, through the shared test support, so it stays correct when seed data or server addresses change.

Today `joinButtonFollowsPayStatus` checks two ended parties, a3 and a5. It then logs in as 13800000001 and expects the scan-ticket button on a1, which only works if the seed data gives that user a ticket. Next it logs in as 13555507002, taps join on a2, waits for the next activity to start, and posts the sign-up form to `/app/activityRegister/update` straight through `HttpClientHolder`. It uses a hard-coded base URL that is not the one `login` uses, plus a made-up callback flag. The test also pins the default time zone to Asia/Shanghai around every test.

Other tests (`MyPartyActivityTest`, `MyCaptureActivityTest`, `ResignActivityTest`) reach the server through a `ServerCalls` helper. I plan to move `call`, `register` and `buyTicket` into `AppTestSupport`, so every subclass calls them directly and `login` goes through the same `call`. That gives one base URL and one session cookie. `register` does the `get` and then the `update`, as the sign-up screens do. `buyTicket` registers, starts an Alipay payment, sends the provider's success notice and returns the itemId.

With those helpers this test logs in once as 13555507002, buys a ticket for a1 and asserts the red scan-ticket button is enabled. It then registers for a2 and asserts the pay button. It no longer depends on 13800000001's fixtures or on clicking through to the form. Dropping the click means the test no longer checks that join opens the sign-up screen. That is acceptable here, since the test is about the button state, but it is worth confirming that another test covers it. I also plan to remove the time-zone `@Before` and `@After` along with the unused imports. I still need to confirm that the a3 and a5 "ended" states do not depend on that zone, or that the shared support handles it.

Other callers of `ServerCalls` have to switch to the inherited methods, and the helper itself probably goes away. The test should pin down that the same user sees the ticket button after paying and the pay button while a registration is still Paying. The two disabled gray states for ended parties should stay unchanged.